When one user reorders their subscribed cockpit cards with sortCard, the order is saved on the card row that all users share, so it changes every subscriber's list, and the user's own subscription list ignores it. Each user's card order should be their own and should be respected when listing their subscriptions.

Right now sortCard builds CockpitCard objects carrying ordernum and calls cockpitCardService.updateBatch, which writes OrderNum onto cockpit_card. That row is shared, so one user's sort overwrites everyone's. Meanwhile the subscription list query in CockpitCardService orders only by isTop desc and then operatedate DESC, so the stored order never shows up. I want the order stored per user on that user's cockpit_norm_operate row. That row already holds isTop for the user's subscription. CockpitNormOperate gets an OrderNum accessor, and sortCard looks up each subscription with getSubscribeCard(userguid, cardguid) and updates it. It skips cards the user hasn't subscribed to.

In the query I add b.OrderNum between isTop and operatedate, so pinned cards still come first and the newest subscription breaks ties. Unsorted rows probably have a null OrderNum, and how those order next to sorted ones needs a look. A test should subscribe two users to the same two cards and have one user sort them in reverse. It should check that this user's list follows the new order and that the ordernum on cockpit_card stays 0.